Tests that need MainActivity started in a particular way, for example with a specific launch intent or a custom lifecycle, cannot use the shared start helper. It always builds and sets up a plain activity itself. Tests should be able to choose how the activity is built and still get the same wait for the catalog load to end.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits with settle until toolbarProgress is GONE, which means the catalog load has ended, and returns the activity. The build step is fixed inside the helper. A test that needs a different launch, such as an install flow started from an intent or an activity driven through its lifecycle by hand, would have to copy the settle condition. That copy could drift from the shared one.

I'll let startApp take an ActivityController<MainActivity> parameter. Its default is the same buildActivity(...).setup() call, so existing callers like InstallTest's startApp() behave as before. The helper just calls get() on the controller and keeps the same wait. Callers that pass their own controller have to set it up themselves first, or the progress view may never reach GONE. A test should check that the default path still returns a settled activity.